MainFragment no longer compiles against the rest of the app. The project has moved from the old Android support libraries to AndroidX and the Material components. The listener interfaces this fragment implements now use different callback names for balloon show and hide, balloon close clicks, adapter page loads, and Y response and error callbacks. As a result the imports don't resolve, and the overridden methods no longer match anything. The fragment should build and behave exactly as before on the current libraries and interfaces: paging, search colouring, balloon handling and error reporting all unchanged.

Right now MainFragment imports AppBarLayout, CoordinatorLayout, ContextCompat, ResourcesCompat, FastOutSlowInInterpolator, SwipeRefreshLayout, AlertDialog, ActionMenuView, GridLayoutManager, RecyclerView and Toolbar from the android.support packages. It also overrides callbacks by names like onBaloonsShown, onBaloonsHidden, onBaloonClick, onLoad, onResponse and onError. With the project on AndroidX, none of those support imports resolve. And because the interfaces the fragment depends on now declare differently named methods, every @Override here is either an error or an override of nothing. The fragment has to be brought in line with both.

For the imports, each class maps one-to-one to its AndroidX or Material home. AppBarLayout goes to com.google.android.material.appbar, CoordinatorLayout to androidx.coordinatorlayout, ContextCompat and ResourcesCompat to androidx.core, and FastOutSlowInInterpolator to androidx.interpolator. SwipeRefreshLayout, the recyclerview classes and the appcompat widgets and dialog go to their own packages. The class names stay the same, so no usage sites change. I could add some compatibility shim instead, but the rest of the project has already moved, so the honest fix is to use the new packages directly.

One call site is odd. The search text colour is set with ResourcesCompat.b(getResources(), 2131624070, null), and why it uses a single-letter method name is unclear. The AndroidX class exposes getColor(Resources, int, Theme), and that is what this call needs, so I'll use getColor with the same arguments. The raw resource id 2131624070 stays as it is. Turning it into an R.color reference would be nicer, but I'd need to confirm which colour it is, so I'm leaving it alone.

For the callbacks, the names follow the interfaces. FilterBaloonsView.FilterBaloonsListener now declares onShow, onHide and onBaloonCloseClick. LRVCursorPaginatedAdapter.OnLoadListener declares onAdapterLoad. YResponseListener declares onYResponse and YErrorListener declares onYError. The balloon renames hit two places each: the anonymous listener given to catalogBehavior.setListener, and the fragment's own implementations near the bottom of the class. The fragment appears to implement the balloon listener itself, since those methods carry @Override, so I should check the class declaration's implements list and make sure it points at an interface that declares onShow and onHide. The method bodies stay untouched. The anonymous behaviour listener still animates through filterBaloonsView.show and hide with the offset setters passed true. The fragment-level onShow and onHide still adjust the products top margin with the offsets passed false. onBaloonCloseClick still calls locationManager.requestLocation when filterId is 1 and otherwise goes on to change the filter. The anonymous onBaloonCloseClick stays empty.

Edge cases are mostly about keeping behaviour the same. onAdapterLoad still does nothing while productsRequest is running. The products error listener still sets loadAllowed back to true. The favourite error listener still shows the message only when getYActivity is non-null. Any other listener or subclass in the project that still uses the old names would break, so I'll grep for onBaloonsShown, onLoad and onResponse overrides elsewhere. The subclasses of this abstract fragment also need a look in case they override the renamed methods.

A compile is the main check. Beyond that, a test should confirm four things. Scrolling the product grid reaches the adapter's onAdapterLoad and requests the next page. A failed first page still clears local rows. The search field in search mode gets the expected colour. Tapping the location balloon triggers a location request, while other balloons change the filter.